The Drate Za fight handlers still call commenceCallToRa and activityLog through the app.armor.game.ActivityLog class. These helpers are now top-level functions in the app.armor package, so the handlers need to call them there. Otherwise they point at the old location and break the build.

Right now DrateZaFightExitHandler.invoke calls ActivityLog.commenceCallToRa() first. Next comes BattleActionsKt.setTranNumber(activity, 8), and last ActivityLog.activityLog(...) with "DrateZaActTwoFightActivity", 10, six zeros, three falses, 2044 and null. The helpers no longer belong on a class in app.armor.game. They now live as top-level Kotlin functions in app.armor, which Java reaches through the GameActionsKt facade. So the import and the two call sites have to move to GameActionsKt.

I'm only repointing the calls. I'm not wrapping them in a shim, because a shim would keep the old package alive. The call order stays the same, and so do all the arguments, the 2044 default-argument mask, the trailing null and the constant 8 passed to setTranNumber. The sibling handlers get the same treatment: the route A and B click and navigation handlers. Some of them also import GameState, which now comes from app.armor instead of app.armor.game. Other callers of the old class probably still need a look. A test should check that tapping exit still calls commenceCallToRa, then sets the tran number to 8, then logs DrateZaActTwoFightActivity, in that order.